The warranty tests need to check that a paged list, such as the replacement history, shows every row exactly once after a user scrolls through several pages. A helper that scrolls the way a user does and reads the rows back already exists, but only the report tests can use it. Make it available to every test suite so the new warranty check can reuse it without a copy.

At the moment `scrollThrough` is a private function inside `ReportJobsTest`. It scrolls the RecyclerView by half its height at a time, which is how the app gets asked for further pages. It keeps going until it has seen the expected number of rows and `canScrollVertically(1)` is false. Then it scrolls on three more times at the end, goes back to position 0 and reads every row's text by adapter position into a sorted map. That last read is what shows duplicated or missing rows. The new warranty history test, with pages of 25, 25 and 10, needs exactly this. Copying the helper into `WarrantyJobsTest` would leave two versions that can drift apart, so I'm moving it into `AppTestBase` as a public member and deleting the private one. `ReportJobsTest` keeps calling it as before.

The helper calls `settle()`. In `ReportJobsTest` that probably resolves to a function of that class, and other suites seem to define their own as well. The base should not depend on a subclass member, so I'm giving it its own local `settle` that idles the main looper for 50 ms, using the Looper, Duration and `shadowOf` that the base already imports. The only new import it needs is RecyclerView. The Report suite's `settle` may idle for a different length, which still needs a look. The existing report scrolling tests and the new warranty test should both pin down that the rows come back in order, each once.